Several modules read `mellerel_config.json` from assets with their own copy of the same stream code. That code relies on `InputStream.readAllBytes`, which is probably unavailable on older Android versions. The settings should be read through the project's shared asset helper instead. A missing or unreadable file should still give an empty settings object.

Right now `ConfigHandler.load` opens `CONFIG_FILE` from the context's assets in a try-with-resources block. It reads every byte with `readAllBytes`, decodes it as UTF-8 and parses a `JSONObject`. On any exception it falls back to an empty object. `BelbeTorSDK.onAppCreate` has the same block. `readAllBytes` is a newer `InputStream` method, so on older Android releases this path probably fails with an error that `catch (Exception e)` does not catch, rather than falling back to empty settings. The uapm utils already offer `YZFileUtils.getFromAssets`, and the same cleanup is moving the ANDROID_ID lookups onto `Tools.getAndroidId`. Calling the shared helper from both places is simpler than writing another stream loop here, and it drops the `InputStream` and `StandardCharsets` imports.

I still need to check how `getFromAssets` behaves. It may return null or an empty string instead of throwing when the file is missing. Either way, `new JSONObject(...)` should throw, and the broad `catch (Exception e)` keeps the empty-object fallback. I also need to confirm it decodes as UTF-8 and closes its stream. A test should cover three cases: a valid file yields its keys, a missing asset yields an empty object, and malformed JSON yields an empty object.